When a mall index request returns a non-zero code after the fragment has been detached from its activity, the app tries to show the server's error message with no context and can crash. Error handling in this case should do nothing when no activity is attached.

In MallIndexFragment, both the refresh handler and the load-more handler show resp.msg whenever resp.code is not 0. They do it through AppShare.shareInstance().showToast on refresh and through Toast.makeText on load-more, and both pass this.getActivity() straight in. These callbacks run after a network round trip. By then the user may have left, so getActivity() can be null, and a toast built from a null context probably fails. The fix is to check that the activity is not null before each toast. On refresh I fold the check into the else branch as an else-if. On load-more I wrap only the toast call, because refreshLayout.finishLoadMore(false) must still run so the footer ends as failed and the user can pull up again.

I considered checking isAdded() or bailing out at the top of each handler. But the null activity only matters for the toast, and the refresh-layout bookkeeping should go on as it does now. BBSIndexPostsListFragment gets the same guard around its toasts. A test should deliver a non-zero code to a detached fragment in both paths and check that nothing is thrown and that load-more still finishes as failed.